The text reader has a bar with a blurred background that sits over the chapter text. Nothing checks that the reader screen actually renders with that bar in place. Drawing the screen could fail or crash in a way no current test catches. The reader should draw in full, blurred bar included, and a test should guard this.

TextReaderTest today opens a book, waits until a known paragraph shows up in reader.paragraphs(), and checks that currentChapter starts at 0. It then moves on to the next chapter and the bookmark. It only looks at data and view state. Nothing in it runs a draw pass, so any problem in how the blurred bar renders over the text would slip past it. The bar is probably implemented in code changed alongside this test, which I still need to look at.

Right after the first chapter loads, I want the test to take the activity window's decor view, dispatch onPreDraw on its ViewTreeObserver so pre-draw listeners run, and then draw the whole hierarchy into a Canvas backed by an ARGB_8888 Bitmap sized to the window. Drawing the full decor view, and not just the reader fragment's view, covers the overlay wherever it sits. Under Robolectric the test can only pin down that drawing completes without throwing, not how the blur looks. I will also update the class doc comment to say the reader draws its paragraphs.